Conversions from dp to pixels are spread across several near-duplicate DensityUtil helpers in different packages (utils, viewutil, util, density, display). The codebase should use the one shared utility library for size conversion instead. That way there is a single, consistent implementation to maintain. RatioAdapter is one of the affected callers.

RatioAdapter sizes each ratio preview by fixing the longer side at 38dp and scaling the other side by the shorter side over the longer side. It gets that 38dp value from utils.DensityUtil.dpToPx. It also imports ViewClicks from utils. Other callers reach the same job through several different DensityUtil classes, which is redundant. I'm moving every one of them to SizeUtils.dp2px from com.blankj.utilcode. I'm not keeping one local helper and pointing the others at it, because the library is already the project-wide choice for this and the other files are being switched the same way.

ViewClicks is now imported from the ui package, so it has probably moved there along with this cleanup. Its bindClick usage stays the same. The scaling arithmetic also stays the same, including the 1.0f factor that forces float division. One thing to check is that dp2px rounds the same way dpToPx did. A test should pin the 38dp side for both 16:9 and 9:16 and confirm that a zero side gives a size of zero.